The status provider's methods have names that say nothing about what they return. In the kill paths, for example, the lockscreen and wallpaper processes are killed through a lookup called "source rank" that really returns a process id. Rename these accessors after what they actually report, so that call sites read correctly and nobody misuses them.

In killLockscreen and killWallpaper, SuicideManager passes the result of getSourceRank(LaunchSource) straight to Process.killProcess. So the value must be the pid of the process for that launch source, not a rank. The same kind of mismatch runs through the whole interface. isInstalled is used as "is main process". isUpdatable and isEnabledByDefault gate wallpaper-process and lockscreen-process logic. getPriority is sent as a "pid" extra. isHidden is logged as whether the sdcard is ready. These names invite wrong calls.

I'm renaming on the interface itself, to getPid, isMainProcess, isWallpaperProcess, isLockscreenProcess, getMyPid, isStorageMounted and the rest. I'm not adding wrapper methods, because wrappers would leave the misleading names in place. Behaviour shouldn't change. Every caller and the implementing class have to be updated in the same change or the build breaks, and the implementation is worth a look to confirm each rename matches what it returns. A test should check that getPid returns the right process id for the lockscreen and wallpaper sources, so the kill paths still target the right process.